The consent-related parts of AdEventReporter are written against types and members with meaningless names such as ru6, ro2.X, f36.a_4(), iy4, fb4, vc4, di5, kh0, vu5.O(), bs5.h0 and de7. That makes it very hard to tell what withApplication and createConsentRequest actually do, or to change them safely. These parts should read in terms of the consent concepts they stand for: application holders, consent information, debug settings, the emulator check, hashed device IDs and the request task. Behaviour must stay exactly the same.

Right now withApplication casts payload to ro2, reads its field X as the Application, and casts extra to f36 to call a_4(), whose result it passes on as an iy4. It then builds a new reporter with kind 12. createConsentRequest treats payload as the Application and builds a di5 config from it with the constant 5. It decides "enabled" from vu5.O() or from whether the config's Z list contains bs5.h0 applied to the config's Y context. It wraps that in a kh0 and hands a new de7 to de7.a. From how they are used, these are probably an application holder, a consent-information provider, a debug-settings builder with its context and test-device hash list, an emulator check, a device-ID hasher, debug settings, and a request task with a factory method. I am renaming them to say so: ApplicationBoundFactory, ApplicationHolder.application, ConsentInformationProvider.getConsentInformation(), ConsentDebugSettings(.Builder), DeviceHelpers.isEmulator(), DeviceHelpers.hashedDeviceId, ConsentRequest, ConsentRequestCallback and ConsentRequestTask.createRequest.

I could put comments on the obscure names instead, but renaming the types makes every other user clearer too. The existing comment about vu5.O() and bs5.h0 also has to follow the rename, or it goes stale. The logic stays as it is: the kind of 12, the constant i of 5, the or-condition, and all the casts (ArrayList, Context, Application) remain.

Because these are shared types, the renames have to land in their own files and at every other call site. I still need to look at each one, including the interface withApplication overrides and whatever implements the provider and holder. The key risk is a mismatched rename compiling against the wrong member. A test should check that withApplication gives a reporter with kind 12 holding the holder's application. It should also check that createConsentRequest's enabled flag is true on an emulator and true when the hashed ID is in the test list, and otherwise false.